The resource manager declares `aurasRegions` as a raw `List`. Every caller has to cast what it gets back, as `LevelScene` does with `(ITiledTextureRegion)`, and the compiler cannot catch a wrong element type. The file also carries an unused import and a bare `Locale.getDefault()` call whose result is thrown away. Tidy this up so the aura list is properly typed and the dead code is gone, with no change in behaviour.

Right now `aurasRegions` is a raw `List` while `iconRegions` right next to it is `List<ITextureRegion>`. So code that reads an aura, such as the `FollowingSprite` construction in `LevelScene`, has to cast each element to `ITiledTextureRegion`. That cast is unchecked, and a mistake would only show up at runtime. I will declare the field as `List<ITiledTextureRegion>`, which lets that caller drop the cast and its own `ITiledTextureRegion` import. I prefer this to a looser `List<ITextureRegion>`, because the auras are animated and callers need the tiled type for `AnimatedSprite`. Whatever fills the list still needs a look: if it adds anything that is not tiled, the generic type will now turn that into a compile error, which is the point.

The other cleanups are pure dead code. `Locale.getDefault()` is called with its result discarded, so it and the `Locale` import go. The `SceneManager` import is probably unused in this file. In `LevelScene`, the discarded `getDefaultSharedPreferences` call goes the same way, and `LevelScene.this` becomes plain `this`. The build compiling without raw-type warnings and level sprites still animating is the check that matters.